The sign-in screen no longer builds against the account dialogs' listeners. The recover-account and terminated-account dialogs now report their choices through a shared set of callback names (email or number selected, cancelled, confirm, dismiss). The screen still uses its own older handler names and imports classes from packages they no longer live in. The screen should compile again and respond to every dialog choice as it did before: reset password, switch to number login, clear the fields, or continue the login.

SignInFragment implements AuthCallback and a view callback. Its handlers have screen-specific names. onUseDifferentEmail clears the email and password fields. onForgotPassword opens ResetPasswordActivity for the email. onLoginWithNumber starts LoginActivity and finishes this screen. onContinueWithoutPrimary calls loginWithTwoFactorOption(email, password, true, true). onLoginClicked reads the same two fields and goes on with the login. The listener interfaces in app.account.listeners now declare onEmailSelected, onNumberSelected and onCancelled for RecoverAccountDialog, and onConfirm and onDismiss for TerminatedAccountDialog. The old names therefore override nothing. The class also still imports AccountInfo from app.account and AppLog from app.logging, and those now live in api.response and logging.

I keep every method body as it is and only rename each handler to the interface method it matches. onUseDifferentEmail becomes onCancelled. onForgotPassword becomes onEmailSelected. onLoginWithNumber becomes onNumberSelected. onContinueWithoutPrimary becomes onConfirm, which fits the doc that confirm means adding a SIM. onLoginClicked becomes onDismiss, the log-in-and-go-to-the-dashboard path. I prefer this to keeping the old names as wrappers, because the dialogs call the interface directly and two names for one action would only drift apart. LoginFragment gets the same treatment for its onConfirm and onDismiss, and I still need to check the fragment's ViewCallback import. The AuthCallback interface names the parameter of onNumberSelected "email", and its doc says both recovery paths get the email the dialog was opened with. What actually reaches LoginActivity.createIntent there deserves a look.

A test should open each dialog over the sign-in screen and check one thing per choice. Cancel empties both fields. Email selection launches the reset screen. Number selection launches number login and finishes the activity. Confirm calls loginWithTwoFactorOption with the trailing argument true, and dismiss takes the plain login path.